Deleting a device leaves scenario items and floor plan items behind that still point at its deleted group addresses. The scenario device picker also decides membership from a per-device scenario column instead of the scenario items, so it offers devices that already belong to other scenarios. Both should reflect the real data.

Device.delete loops over the device's group addresses and calls the plain Model delete() on each. That removes only the address row, so any ScenarioItem or FloorPlanItem that references it is orphaned. GroupAddress.delete(context, id) is probably the path that already clears those dependents, since deleting a single address leaves no row pointing at it. I'll call that static per address instead of duplicating the cleanup here. Project.delete needs the same cascade through devices, scenarios, floor plans and imports.

getAssignedAndUnassignedToScenario filters on "Scenario is null or Scenario = ?". That column probably does not track which scenario a device is in. A device really belongs to a scenario when one of its group addresses appears as a ScenarioItem of it. So the query should keep a device when none of its addresses is in any scenario item, or when one is in an item of the given scenario, and it should still be limited to the project. Correlating on Devices.Id assumes the table is named Devices, which needs a check. A test should have a device whose address is in scenario "night": it must be missing from "evening"'s list and present in "night"'s. It should also check that deleting a device, and then the whole project, leaves no orphaned rows.